Our activities, the customer home screen among them, get their layout and container ids from the separate unnamed.LayoutIds and unnamed.ViewIds classes instead of the app's generated resource class. That extra layer can drift from the real resources and hides where ids come from. Every activity should use the app's own R for these ids, while each screen keeps showing the same generic layout and content container as now.

Right now HomeActivity passes LayoutIds.recargamulti_screen_generic to setUpActivityWithHomeUp, with false as the last argument. It then finds the ViewIds.content container and adds a ListView of quick recharges to it. The other activities follow the same pattern: setUpActivity takes the layout from LayoutIds, and the fragment goes into ViewIds.content. I could keep the holder classes and make them forward to R, but that keeps a second place to maintain for no gain. Pointing straight at R.layout.recargamulti_screen_generic and R.id.content is simpler, and the generated class is always in step with the resource files.

In HomeActivity I only swap the two references and drop the LayoutIds and ViewIds imports. I still need to check that the app's R is in scope there, since the other activities need an explicit import of br.com.bellalio.recarga.multi.R. I also have to make sure R.id.content resolves to the app's id and not android.R.id.content. The file already writes android.R.layout.simple_list_item_1 in full, so the two won't be confused. Every other activity gets the same edit. Once nothing uses LayoutIds or ViewIds, they may be removable, but that needs a project-wide look. A test should confirm that HomeActivity inflates the generic screen, that the list lands in the content container, and that the widget's quick-recharge shortcut still opens only on first creation.